The post-save task still writes knowledge and post images through old standalone helpers from the `dao` and `insert` packages. The rest of the database layer is moving to shared writers under `app.db`. Post saving should use those same shared writers, so the old helpers can be retired. Saved knowledge and images must behave exactly as before, including leaving stored data untouched when a field is null.

Today `PostSaveTask` does three writes for an updated post: knowledge, merchant and images. It casts the `articleDao()` database to `AppDatabase_Impl` and runs `DaoInsertBlock` with kind 11 and the post's knowledge. For images, it runs `PostDaoListBlock` with kind 1 against the `postDao()` cast to `PostRelationLoader`. Each write only happens when its field is non-null. The consolidated list writer in `app.db.query` already documents kind 1 as post images. It has been extended with kinds 4, 5 and 6, so `DbWriteTask` can use it for cached pets, comments and likes. With that in place, `PostSaveTask` is one of the remaining callers holding the old classes alive.

I am swapping the imports and constructors only. The arguments stay as they are: the same DAO, the same payload and the same kind numbers, 11 and 1. The null guards and the `performBlocking` flags do not change. I still need to confirm that the insert action in `app.db.insert` maps kind 11 to the same knowledge adapter the old block used. The list writer throws `IllegalArgumentException` for an unmapped kind, so a mismatch would show up loudly. A test should check three things: images are written as post image rows, a null image list leaves existing rows alone, and knowledge lands through kind 11.